Running the Realm bytecode transformer a second time over an output directory that already holds rewritten classes rewrites those classes again. This happens in incremental builds, where earlier outputs stay in place. The result is doubly rewritten bytecode instead of the unchanged classes that should be there. The step should be idempotent. A class it has already rewritten should be recognised on later runs and left exactly as it is. Classes that are new or were recompiled should still be processed normally, so repeated builds stay correct and stable.

The transformer works in two passes over the class files. The first pass reads each class with code, frames and debug info skipped, and records its super name, interfaces, persisted fields and methods in an `Info` entry in `classes`. The second pass reads each file again, wraps a `ClassWriter` built from the reader, and rewrites field instructions. When `touched[0]` is set, it writes the result back. Nothing in the bytes says a class has already been through this. A rerun over its own output therefore applies the rewrite to code it produced itself.

I want the marker to travel inside the class file. A side file of processed names would go stale when javac recompiles a class. I also considered inferring "already done" from the methods recorded in `info.methods`, for example generated accessors being present. That is fragile, because a user could write a method with the same name. So I'll add a custom class attribute, "RealmTransformed", with an empty body. Its `read` returns a fresh instance and its `write` returns an empty `ByteVector`. In the rewriting visitor's `visitEnd` I emit it only when `touched[0]` is true. `visitEnd` runs after all methods are visited, so the flag is final by then. Classes that needed no change stay byte-for-byte untouched.

The first pass has to recognise the attribute. That means passing a prototype array to `accept`; otherwise ASM hands back a generic unknown attribute and the `instanceof` check fails. Its `visitAttribute` sets `info.transformed`. The second pass then skips any class whose `Info` is marked. Marked classes are still put into `classes`, so `isModel` and hierarchy lookups for other classes keep working. `classes.get(self)` should be non-null because the first pass indexed the same files. The `read` override uses `Label`, and I need to check that it is already imported.

A test should run the transformer twice on one directory. The second run must leave every file identical. A rewritten class must carry the attribute, and an unmodified one must not. A freshly recompiled class placed next to marked ones must still get rewritten.